Several transfer validators copy the operation option into a local OperateOption variable just to read one value from it. That leaves an import and a throwaway local in each validator. This validator, which reads "mid", should read the option directly, in line with its sibling validators, with no change in behaviour.

Right now the validator's validate logic calls this.getOption(), stores the result in a local OperateOption, and then calls getVariableValue("mid", "0") on it. That local exists only for that one call, and it is the only reason kd.bos.dataentity.OperateOption is imported. I'm making the same cleanup across the sibling transfer validators, such as the ones that read "menuflag" and "WF". Here it means chaining the call as this.getOption().getVariableValue("mid", "0") and dropping the import. I also want to confirm that nothing else in the file still uses OperateOption.

Behaviour must not change. The default stays "0", so a missing mid still parses to 0. Long.parseLong still throws NumberFormatException when mid is not numeric. The grouping of onTheWayBills by bb_em_tid.id is untouched. A test should pin down three cases: an absent mid, a numeric mid, and a non-numeric mid, which should still throw. That way the refactor is shown to preserve all three.